Several problems with the Watcher's Compass need fixing. The per-stand rotation timers around the sculk shrieker never stop, and the ritual spiral keeps running after the shrieker is broken. The finished compass disappears if the player's inventory is full. Starting a second spectating session overwrites the saved return spot with the spectating position. A timer left from an earlier session can also cut a later one short. Clicks are blocked in any inventory titled "Компас Смотрящего", including ordinary chests renamed to that. I want tasks to stop when they should, the compass never lost, the correct return spot kept, and only the real menu locked.

As things stand, every item placed on the shrieker spawns an armor stand and calls startRotationAnimation, and that runnable has no exit. It keeps moving its stand for the rest of the server's life, even after the stand is removed or the ritual has taken over. The ritual animation in the same class has the same gap: it goes on spiralling the stands it was handed, even if breaking the shrieker has already cleaned them up. Both leak scheduler tasks and can act on entities that no longer exist.

For the rotation task I'll check at the top of run() whether the armor stand is still valid, or whether allItemsCollected reports that the shrieker's required items are all placed, and cancel in either case. That is the moment the ritual animation takes over, so the orbit has nothing left to do. For the ritual task the clearest signal is the itemDisplays map. If the entry for shriekerLocation is no longer the same list the task was started with, the shrieker has been broken or reset, and the task cancels. Comparing the reference, not the contents, also covers a new ritual that starts on the same spot with a fresh list.

Giving the compass uses addItem and ignores what it returns, so a full inventory loses the reward of a fifteen-item ritual. I'll drop each leftover stack at the player's feet. The give methods in the other plugin classes get the same treatment, so the behaviour is consistent.

Spectating has two linked faults. startSpectatorMode puts the player's current location into originalLocations after the ender pearl animation. If the player starts again while already spectating, that location is the spectating spot, so the real return point is lost. Every session also schedules endSpectatorMode 7200 ticks later, without checking whether that session is still the current one. I'll switch to putIfAbsent, so the first saved location survives an overlapping start. The delayed task will end the mode only if the stored location is still the very object its own session captured. A timer from a session that has already ended therefore won't touch a later session, since endSpectatorMode probably clears the entry and the next session stores a new object. When sessions overlap, the second timer does nothing and the first one ends both at its own deadline, which matches keeping the first return spot. I still need to confirm that endSpectatorMode removes the map entry.

onInventoryClick compares the view title with COMPASS_INVENTORY_TITLE, so a player can rename a chest to that title and have every click in it cancelled, and the skull handling may fire there too. Instead I'll remember the Inventory that the compass menu opens for each player, keyed by UUID, and compare event.getInventory() with it. Matching on the title plus something else would still be spoofable, while matching the instance pins it to the menu we actually built. The map holds one inventory per player and each opening replaces the old one, so it stays small.

Tests should run the full ritual and then assert that no tasks from startRotationAnimation remain scheduled once the ritual begins. Breaking the shrieker mid-ritual should leave no ritual task running. A full inventory should end with the compass as a dropped item. Two spectating sessions in a row should return the player to the pre-spectate location, and a stale timer should not end a newer session. A renamed chest should accept clicks, while the real menu stays locked.